The access-control client's API classes do not agree on where their shared request plumbing comes from. LegalEntitiesApi and FunctionGroupsApi rely on a base client, a default data provider and a request builder from the bare `dbsclient` and `helpers` packages. DataGroupsApi and ApprovalsApi rely on differently named equivalents from `clients` and `requests`. I want every API class to use the single implementation in the `com.galdalor.android.identity` package, which already supplies `ApiCall`. That gives one place to maintain request building. Every endpoint must keep producing the same method, path, query and headers it produces today.

Right now LegalEntitiesApi extends `BaseDbsClient(backbase)` from `dbsclient`. It defaults its `provider` to `dbsclient.DefaultDataProvider(context)`, and every endpoint builds its request through `helpers.TypedAdapterBinder.buildRequest`. Each endpoint passes the HTTP method, `serverUri` and a path. Sometimes the path has a placeholder filled by `String.replace`, as in `/client-api/v2/legalentities/{legalEntityId}/serviceagreements/master`. Each also passes a query map, a body and a headers map. Sibling classes do the same job with other helpers: DataGroupsApi and ApprovalsApi use `clients.BaseClient`, `clients.DefaultDataProvider` and `requests.ApiClient.buildRequest`. So one package holds four near-identical API classes that depend on two unrelated sets of helpers, and none of those helpers lives beside `ApiCall` in `com.galdalor.android.identity`.

That split is the real problem. A fix to request construction has to be made twice, and nothing ensures the two builders treat a given path or query the same way. I plan to point every class at one set. `DbsRequestFactory` becomes the superclass, and `DefaultDataProvider` comes from the identity package. Every `buildRequest` call goes through `HashCombiner.buildRequest`. The name `HashCombiner` is unclear for a request builder, but it is the entry point the identity package offers, so I use it as is rather than adding another wrapper. I prefer this to a third option the code suggests, which is to pick one of the two existing bare-package sets and move everyone onto it. That would keep a helper package separate from the one that already provides `ApiCall`.

The edit in LegalEntitiesApi is mechanical, and the call sites keep their argument lists. Because of that, I need to confirm that `HashCombiner.buildRequest` accepts the same parameter order and types as `TypedAdapterBinder.buildRequest`. I also need to confirm it matches `ApiClient.buildRequest`, whose DataGroupsApi call passes method, base URI, path, query, `backbase`, body and headers in that order. If either builder differed, a call could still compile but swap arguments, for example body and headers. I also need to check that `DbsRequestFactory` has a constructor taking a `Backbase`. The default-argument expression `DefaultDataProvider(context)` must resolve to the identity class after the import change, and the identity class must still satisfy `DBSDataProvider`.

The behaviour I must not disturb sits in the bodies, not the imports. Query parameters are added only when the optional argument is non-null, so listing legal entities without `parentEntityId` sends no query at all. The external-data endpoint sends both `cursor` and `from` when both are present. `Content-Type: application/json` is set only on the POST calls that carry a Moshi-serialised body. Path substitution is verbatim: "ext-7" becomes `/client-api/v2/legalentities/external/ext-7`, and that path has to stay distinct from the internal-id path. The `me` endpoint takes no identifier. All of this is assembled before the builder is called, so it carries over unchanged as long as the new builder passes these inputs through untouched.

Beyond this file, the same swap has to be made in FunctionGroupsApi, DataGroupsApi, ApprovalsApi and any other API class in the package still importing from `dbsclient`, `helpers`, `clients` or `requests`. After that, those old helpers probably have no remaining users. Whether they can be deleted still needs a search across the project, since something outside this package may import them.

Tests should compare the built request configuration for a set of representative calls. One is the legal-entities list with and without `parentEntityId`. Others are get-by-external-id with "ext-7" and the master service agreement with "le-1". A POST to `/client-api/v2/legalentities` should confirm the JSON body and the single Content-Type header. Each test should assert the method, the full URI, the exact query map and the headers. That would catch any difference in how the shared builder joins the base URI and path, or encodes query values.